The download list row holder and its adapter use names that say the wrong thing. The adapter's click hooks are called things like adLoadListener, nativeAdCallback, interstitialAdCallback and rewardAdCallback. In practice they handle the play button, the menu and action buttons, long-press on a row, and the empty-state action. In the holder, the field showing the item's label is called sizeText, and another text field is called titleText. Inside the click handlers, locals are numbered (adapter2, task2, task3, listener3). Anyone wiring up a fragment has to guess which hook does what. Rename everything to say what it does, with no change in behavior.

Right now DownloadViewHolder's onClick copies adapter into a local adapter2 and does everything through it. For the play button it reads adapter2.adLoadListener and invokes it with the DownloadInfo. For a long press it reads downloadAdapter.interstitialAdCallback. Nothing about ads happens on either path: one is the play action and the other is the item long-press. The sibling holders have the same problem. DownloadMediaInfoHolder sends its action and menu buttons to nativeAdCallback. ActionTextViewHolder calls rewardAdCallback, which is the empty-state action. So the naming is the whole problem, and it spreads to every fragment that sets these properties.

The most useful fix is to rename the adapter properties after the gesture each one answers: onPlayClickListener, onMenuClickListener, onItemLongClickListener and onEmptyStateClickListener. That matches the existing onItemClickListener, onDeleteClickListener, onShareClickListener and onMoreClickListener. Another option is to leave the properties alone and only add comments at the call sites. That keeps the misleading names on the public surface of the adapter, and the fragments are exactly where the confusion hurts. So I rename the properties themselves. The types (MediaInfoCallback, AdCallback, ActionCallback) stay the same. Renaming those types would be a separate, wider job.

In the holder, I drop adapter2 and downloadAdapter and use adapter directly. The copy adds nothing, since the property is already a val passed to the constructor. I also rename the numbered locals. task2 becomes task. task3 and task4 become taskToPause and taskToResume, so the pause/resume branch reads as intended. The listener2 and listener3 locals, and the oddly named continuation, all become listener. Each one lives in its own if block, so reusing the name doesn't shadow anything.

The view fields get the same treatment. The adapter's bind code writes item.label into sizeText, so that field becomes labelText. titleText becomes durationText. That name is my inference about what the view with id 2131362737 shows, and I should check it against the layout and the bind code before relying on it. The view ids stay exactly as they are. Only the Kotlin names change.

The control flow must not change. A toggle on a task that is missing or not PAUSED still pauses the task from taskMap. Only a PAUSED task resumes. notifyItemChanged(bindingAdapterPosition) still runs right after the toggle. The retry button still shares only when isDownloaded() is true. A tap on the selection area still shares only finished items. The early returns stay where they are. Everything else has to follow the rename. The adapter declarations and its bind code need updating, where the verbose h/st_/btn_ locals can get plain names at the same time. The callers need updating too: ImageTextHolder, DownloadMediaInfoHolder and ActionTextViewHolder, plus the property assignments in HomeFragment and DownloadedHistoryFragment. The compiler will catch any missed reference, but I still need to search for string or reflection uses of the old names.

A test should prove nothing moved. With a fake adapter, tapping playButton should invoke onPlayClickListener with the row's item. Long-pressing should invoke onItemLongClickListener. The action and menu buttons in DownloadMediaInfoHolder should both reach onMenuClickListener. The toggle should pause a running task, resume a paused one, and do nothing harmful when taskMap has no entry for the hash. The retry button should call the share listener only for downloaded items.